When creating a trust fails, the name, terms and jurisdiction the user typed are wiped out, so they have to retype everything before trying again. The input should come back after a failed create. The fields should still clear right away on submit so a double tap doesn't send the same trust twice.

Right now CreateTrustAction builds the request from trustType, trailJurisdiction and the field values. It then blanks name, terms and jurisdiction before launching the create call on Dispatchers.IO. actionError gets the failure message, or null on success, and reload runs only when the result is ApiResult.Success. Nothing ever repopulates the fields, so a failure leaves them empty. The early clearing is deliberate: a second tap while the call is in flight finds empty fields instead of resubmitting the same trust. Because of that, I keep the clearing up front rather than moving it to after success.

My approach is to snapshot the three values just before clearing them. In the non-success branch I write them back, and I update the comment to say why. One edge case: if the user types something new while the request is pending, a failure overwrites it. That is probably acceptable. A test should fail the repository and check that all three fields hold their original text and that actionError shows the message. It should also check that on success the fields stay empty and a reload happens.